When external storage is missing, the gallery screen has no automated check of what it does. It should close straight away, report a cancelled result to the caller, and show the "no SD card" toast. A regression here could leave users stuck on an empty picker.

GalleryUITest already covers selecting and removing images, but nothing covers launching GalleryUI when there is no SD card. I want a test that pins down the expected behaviour. I set the Robolectric environment's storage state to MEDIA_REMOVED, then build and set up the activity. After that I assert three things: the activity is finishing, its result code is Activity.RESULT_CANCELED, and the latest toast text equals the R.string.no_sd_card resource. I read that string from the activity instead of hard-coding it, so translations and wording changes don't break the test.

I still need to check that GalleryUI really reads the storage state during setup and shows that toast. If it doesn't, I'll adjust the activity too. The test only needs the ShadowToast import, plus the Activity and Environment imports the file probably already has. The other new tests in common.ui, such as the camera and avatar screens, follow the same style.